The Fireball and Wither Skull gadgets are only checked for spawning things: the fireball entity, the smoke, the wither skull with the player riding it, and the sounds. Nothing confirms that either projectile actually goes anywhere. A fireball that hangs where it was launched, or a skull that holds its rider in place, would still pass. I want both gadgets to visibly fly. The fireball should leave its launch point, and the rider should be carried straight along the direction they were looking. That movement is the whole point of these gadgets, so it must be guarded against regressions.

The gadget test builds a sorted trace for each gadget from what ends up in the world: entity type names, a "riding" marker when an entity has a vehicle, changed blocks, particles and sounds. It then compares that trace with the expected string in the map. For Fireball the expected trace is the spawn packet, SMOKE_LARGE, FIREBALL and the ghast shoot sound. For Wither Skull it is WITHER_SKULL, riding and the break-block sound. None of these depend on position, so a projectile that never moves gives exactly the same trace. The gadgets probably need changes elsewhere so they really advance the entity each tick, and I want the test to demand that movement.

I'll add a "flying" token to both expected strings and derive it from positions. For the fireball, I need a reference point for where it started. The gadget's smoke particle is emitted at the spawn spot and is the first particle logged, so `world.getParticleLog().get(0).location()` gives me the spawn point without reaching into gadget internals. A FIREBALL entity more than 1 block from that point counts as flying. For the wither skull, the rider is Alice. I capture `alice.getEyeLocation()` before the gadget is used. Afterwards I require three things: she is still in a vehicle, she is more than 1 block from that eye location, and her offset from the eye has an angle under 1e-6 to the eye's direction. That last check pins down "straight along the look" rather than just "somewhere else". A cheaper "any movement" check would let a skull drifting sideways or falling pass.

There are edge cases. The angle check only works if the rider's location really lies on the ray from the eye. If the gadget launches from the feet, or adds gravity or wobble, this fails. That is intentional, but the gadget implementation still needs a look to confirm where the skull starts. The particle-log lookup assumes the log is non-empty and that SMOKE_LARGE comes first. Because the test runs all gadgets in a loop, the fireball check must only apply when a FIREBALL is present, so I guard on entity type. The rider check is guarded by `getVehicle() != null`, so gadgets without riding are unaffected. Ender Pearl also has riding, so I should make sure it doesn't accidentally produce "flying".

The test pins down that, after the simulated ticks, both projectiles have moved more than a block in the intended way. The remaining trace tokens must stay unchanged.